The matches screen still reads the nudge-experiment helper through one catch-all set of flags. Today the list background, pull-to-refresh, card tracking, the nudge tracking payload and the HQ profile CTA all depend on a single "listing revamp", "nudge enabled" or "HQ CTA" flag plus a generic experiment name and variant. The experiments are now split into separate buckets: profile card, new-matches nudge and HQ profile. The fragment should follow the bucket that governs each feature, so each experiment can be rolled out and measured on its own, and tracking should report the real nudge bucket.

Right now MatchesFragment2 asks nudgeHelper a handful of broad questions. setListBackground and isRefreshAllowed both check isListingRevampEnabled. shouldTrackCards checks isNudgeEnabled. trackNudgeEvent sends getExperimentName as the third field of the cross-platform payload. The HQ CTA block builds its debug string from getVariant and gates the CTA on isHqCtaEnabled. The helper now keeps separate experiments for the profile card, the new-matches nudge and the HQ profile CTA, so these broad checks no longer say which experiment a user is actually in.

I plan to map each call site to its own experiment. The white list background and refresh-on-return are part of the profile-card treatment, so both move to isProfileCardEnabled. Card-impression tracking belongs to the nudge on the matches list, so shouldTrackCards uses isNewMatchesNudgeEnabled. Its other conditions stay as they are: isMatchesType and the first element of nudgeStateLiveData. The HQ CTA uses isHqProfileExperimentEnabled, and the debug string shows getHqProfileBucket so it reflects the same experiment. I could keep the old aggregate methods and have them delegate, but that keeps the coupling this work is meant to remove, so each caller names its experiment directly.

For tracking, the payload should carry the nudge bucket instead of a free-form experiment name. I use getExperimentNudgeBucket().name(), which assumes the bucket is an enum and never null. I still need to confirm in the helper that a default or control bucket is returned when the user is not allocated. If it can return null, this call would crash on every nudge event. Analytics consumers will also start seeing bucket names in that field, so anyone reading those dashboards should be told.

The other HQ conditions stay unchanged: not a paying member, CTA not already shown, and at least 8 days since activation. Only the flag changes. Tests should check three things. Background and refresh follow the profile-card bucket alone. Card tracking turns on only when the new-matches nudge is enabled and the nudge state is true. The HQ CTA shows only when the HQ profile experiment is enabled and the other conditions hold. Ideally a test also checks that the tracked payload contains the bucket's enum name.